The helpers that decode a hex-encoded device file name into UTF-8 text, and that format it for display or for the upload API, are spread over several small utility objects with overlapping roles: ByteUtils, BytesUtil, ByteConvertUtils, ConvertUtils, FileNameHelper, Utf8Utils, RecordNameFormatter and FileNameUtil. The same decode is reached under different names depending on the caller, which makes it hard to tell whether behaviour matches everywhere. All callers should go through HexUtil for these operations, so there is one place to read and maintain.

In this view model, the hex recordFileName is turned into bytes with HexUtil.hex2ByteArray and then into a string with ByteUtils.utf8Name. That string is parsed as yyyyMMddHHmmss with Locale.UK to get the item time, and it is also the fallback alias name when downloadTask.aliasName is null. The hex-to-bytes step already lives in HexUtil, but the bytes-to-string step sits in a separate helper. Other callers reach the same step through BytesUtil, ConvertUtils, FileNameHelper, Utf8Utils or RecordNameFormatter, and the formatting helpers (fileNameFormatWithApi, aliasNameFormatTime2, fileNameFormat1) are just as scattered.

Rather than adding yet another wrapper, or picking one of the existing helpers at random, I am putting these calls on HexUtil, since most call sites already import it for hex2ByteArray. Here that means swapping ByteUtils.utf8Name for HexUtil.utf8Name in three places and dropping the ByteUtils import. HexUtil stays imported. In the other callers the matching imports go too: BytesUtil, ByteConvertUtils, ConvertUtils, FileNameHelper, Utf8Utils, RecordNameFormatter and FileNameUtil. Whether the old helpers can be deleted outright needs a project-wide search.

The risk is that HexUtil.utf8Name might not behave byte-for-byte like the helpers it replaces, for example in how it treats trailing zero bytes or invalid UTF-8. That matters because format.parse throws ParseException on text that does not parse, and the !! on its result would fail on null. A test should check that a hex name encoding "20250101120000" decodes to exactly that string and parses to the expected time. It should also cover a name padded with zero bytes and check that the fallback alias text is unchanged.